Several group and notification behaviours are missing or broken. When a member proposes banning someone, the group owner sees nothing. When a join is refused, the user gets no reason (for example "❌ ГРУППА НЕ НАЙДЕНА"). A message arriving in a chat that is not open makes no sound, and the sound setting should control this. In the storage screen, clearing a chat does not properly remove its messages together with their files. It must also keep any file that another chat still uses. Owners, joiners and users trying to free space all need each of these to work.

Today the view model collects group-removed, toast and access-denied events from NetworkClient, but nothing listens for a refused join or a ban proposal. Both are probably reported by the network layer without ever reaching the user. I want two more collectors in the same init block. One shows the join refusal prefixed with "❌" and the other shows the proposal prefixed with "📣", both through showToast, which already clears itself after three seconds. The exact text of the proposal ("bob предлагает заблокировать carol в Poll") and of the refusal reason ("ГРУППА НЕ НАЙДЕНА") comes from elsewhere. The event flows and their wording still need a check in NetworkClient.

For the beep, settingsSoundEnabled is already stored in Prefs under "notif_sound_enabled", but no code plays a notification. ToneManager already knows how to write tones to a line, so I'll give it a one-shot beep method. It plays a 660 and 880 Hz tone for 150 ms on the IO dispatcher, opens the speaker for the one tone, drains it so the sound is not cut off, and wraps everything in runCatching so a missing audio device cannot crash the collector. The view model gets its own ToneManager instance rather than sharing whatever instance call tones use, so a beep does not stop or close a ringing line. A new notification monitor collects incomingMessageEvent and beeps only while settingsSoundEnabled is true. The setting is read at emit time, so turning the setting off takes effect at once. I believe the event fires only for messages that ask for a notification, meaning chats that are not open, but I still need to confirm that in NetworkClient.

In StorageScreen, the three buttons call manager.clearChat(selectedChatId!!, days) synchronously. Going by the issue, that probably deals with files and leaves the message rows, or ignores other chats' references. I'd rather have one helper, clearChatItems(days, chatId), that deletes the messages older than the cutoff along with their attachments and keeps any file that a remaining message still points to. It touches the DAO, so it has to be suspending, and the buttons will launch it on viewModel.scope. I capture selectedChatId before launching. The dialog closes immediately, and the helper should not depend on dialog state that may change later. Days 0 means everything, as before.

Edge cases: the same attachPath can appear in several messages of the same chat, and also in another chat. Only a file with no surviving reference may go. With the sound off, no line should even be opened, because the test speaker records any opening.

For tests, the ban test has alice create "poll" as owner, bob and carol join, and bob proposes banning carol. The toast should then read exactly "📣 bob предлагает заблокировать carol в Poll". Joining "nowhere" should yield "❌ ГРУППА НЕ НАЙДЕНА". The sound test relies on the stub asound config that writes speaker output to FURY_SPEAKER_RAW. One 150 ms tone at 16 kHz, 16-bit mono is 4800 bytes. With the sound off, I wait until the message is stored, give it a second, and assert the file never appeared. The setting is restored in a finally block so other tests are not affected.

The storage test writes an own file and a shared file into uploadsDir. It gives ivy the shared image, gives hal both images, and opens StorageScreen. It then clicks the "Настроить" control beside "👤 HAL" and presses "УДАЛИТЬ ВСЁ". After that, hal's own file and media should be gone, while the shared file and ivy's single media message remain.